Closing a game screen (easy, normal, hard) or the main menu leaves things running. The home-button listener stays registered, both game timers keep ticking, and the sound players are never freed. Leaving a screen should stop its timers and release its sounds and listeners.

Right now onCreate in HardMode builds a HomeWatcher in a local variable and starts it. HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no handle to it, so nothing can ever unregister it. onDestroy only stops the music service. The two java.util.Timer instances, timer and timer2, keep their threads alive, and mp and mpLevelUp are never released. That leaks the activity and its threads every time a game is left. The simplest fix is to keep the watcher in a field, have HomeWatcher hold its receiver so it can unregister it, and free everything in onDestroy: stop the watcher, cancel both timers, release both players. EasyMode and NormalMode need the same cleanup. MainActivity needs it for its watcher and mediaPlayer.

One thing I still need to check is that startWatch really runs in every onCreate path. If it doesn't, unregisterReceiver would throw. The test should leave through the home button, destroy the activity, and wait until the count of "Timer-" threads drops by two. It should also check that both shadow MediaPlayers are in the END state. The shared @After hook currently pauses the controller, so it has to skip that once the activity is destroyed.